The splash screen asks for runtime permissions with a bare numeric request code, 100, and matches the same bare number when the result comes back. Replace this magic number with a named, shared request code so the request and the result handler cannot drift apart.

Right now the splash activity calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then switches on requestCode with `case 100`. Nothing ties the two together except that the same number is typed twice. The literal also says nothing about which request it stands for, and another screen could pick the same number by accident. I want both sites to use one named constant under AppConstants.PermissionRequestCode, called REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE.

A private constant in this activity would also remove the duplication. I would rather put it with the project's shared constants, probably next to other request codes, so there is one place to look for them. The constant has to be a compile-time int, or it cannot be used as a switch case label. I need to check that AppConstants.PermissionRequestCode exists and already defines it. If it does not, it has to be added in that file. I should also check whether any other code still uses 100 for this request. Behaviour stays the same, including the per-permission goToNext loop and the settings-dialog fallback. A test should confirm that a result delivered with the constant's value still reaches that branch.